The subscription screen's week and year rows look up store details for their plans with a helper name that no longer matches the billing helper's lookup, and the buy listener uses yet another name. The screen should resolve prices through the same lookup everything else uses, so it builds and shows correct rows.

In SkuQueryObserver I pick the 7-day and 365-day catalog entries, store them on the fragment, and then fetch store details via SubHelper.getProductBean with a possibly null productId. A row shows its formattedPrice only when both the catalog entry and the details exist. Otherwise the row is hidden and a fixed price goes into the note. SubBuyListener does the same kind of lookup under findProduct. Having two names for one lookup in SubHelper is the problem, and it probably leaves one of the callers broken.

I'll move both call sites to one shared name, findProductBean, rather than keep an alias for each. The lookup has to accept a null id and return null for it, because weekProduct or yearProduct can be missing. That case should fall through to the hidden-row path, not throw. I still need to check SubHelper's actual signature and search for any other callers of the old names. A test should pin down that a missing catalog entry or missing details hides the row, and that matching details show formattedPrice.